The shop screen's code has two small readability problems. The call that launches the in-app purchase screen wraps plain zero flag values in needless boxing, and the code that highlights a selected shop item stores padding values in cryptic two-letter variables. Please tidy both so the code reads clearly. Behaviour must stay exactly the same: same purchase launch, same highlight and padding.

When a buy intent is fetched, the code passes Integer.valueOf(0) three times to startIntentSenderForResult for the flag arguments. Those parameters are plain ints, so each value is boxed and then unboxed again. It works, but the wrapping suggests the method wants objects when it does not. Writing 0 directly gives the same call with the same request code 1001 and the same empty fill-in intent, and it matches how the API is normally called.

In the item-building loop, when the product id equals inAppItemId, the description container gets the highlighted background. Before that, its four paddings are read into pb, pt, pr and pl, and they are applied again afterwards. This is probably because setBackgroundResource can replace the view's padding with the drawable's own. The save-and-restore step is right, but the short names make it easy to mix up the argument order in setPadding, which takes left, top, right, bottom. Spelling them out as paddingBottom, paddingTop, paddingRight and paddingLeft makes any mismatch obvious. I am keeping it a local rename with no helper method, since it is used only here. Nothing else in the file needs to change. A check should confirm that the highlighted item keeps its original padding on all four sides and that tapping a product still opens the purchase flow.